The daily-report organization screen still calls the GrowingIO analytics SDK directly. Its click handler routes through VdsAgent and carries the @Instrumented marker, and the date picker and network-error toast are shown via VdsAgent wrappers. We are dropping that SDK from the app, so this screen has to stop depending on it and behave exactly as before: same click handling, same dialog, same toast.

In DailyOrganizationActivity, onClick is annotated @Instrumented and begins with VdsAgent.onClick(this, v) before the switch on the view id. The date picker is shown through an odd guard: `datePickerDialog instanceof DatePickerDialog` is always true, so it always goes through VdsAgent.showDialog and the plain show() branch never runs. The toast in case 33 follows the same pattern with VdsAgent.showToast. These calls only report to analytics and then display the UI. Once the SDK classes and imports go, none of them compile. So I'll remove the two imports, the annotation and the onClick hook, and replace each guarded block with a direct show() call.

I'll leave the switch on R.id.top_left_text, the tree back-step check, setCancelable(false) and the toast text unchanged. Other screens such as DailyFilterActivity, NoticePreviewActivity and JsBridgeRegistrar get the same cleanup. Any remaining reference to com.growingio anywhere still needs a search before the dependency can be removed from the build. A test should confirm that the screen builds without the SDK, that tapping top_left_text still behaves as before, that the date picker still appears and is not cancelable, and that a network failure (case 33) still shows the toast.